Photos that fit their width to a fraction of a named ancestor come out the wrong size. The height follows the reduced width, but the view still reports the full width it was offered. A 40×30 photo at half of a 200 px wide target, offered 400 px, should measure 100×75 and does not.

Also, when no ancestor up to the window's root carries the target id, the view should keep its normal spec-based size rather than fail during measurement. Both behaviours need test coverage in the viewer tests.

In `AspectRatioImageView.onMeasure`, when a `targetViewId` is set and the ratio pair is not 1 and 1, the view walks up its parents looking for that id. It casts each `getParent()` straight to `View`. A view attached to an activity's window ends in a root whose parent is probably a `ViewParent` that is not a `View`. So when no ancestor matches, the walk likely fails with a ClassCastException instead of ending on null. That breaks the documented rule that the spec sizes stand when nothing matches. I'll guard both casts with `instanceof View` and treat anything else as the end of the walk. An unattached view, whose parent is null, already stops cleanly.

The second fault is in the fit branches. For fit-width, the code derives `newHeight` from the capped `specWidth` but then hands the original `widthMeasureSpec` to `super.onMeasure`. The height follows the target, but the width stays at whatever the parent offered. The fix is to rebuild the width spec from `specWidth` plus `paddingWidth`, keeping the incoming `widthMode`. The height branch has the same fault, so I'll rebuild its spec from `specHeight` plus `paddingHeight` with `heightMode`. Keeping the original mode matters: an EXACTLY spec should remain exact at the capped size rather than quietly become AT_MOST. The `origWidth > 0` and `origHeight > 0` guards stay as they are, so a drawable with no size still falls back to the untouched specs.

The test pins both paths with a 40×30 bitmap, fit width and a width ratio of 0.5. In the first case the photo sits inside a `FrameLayout` with id `photo` and 200×200 layout params, and is measured with an EXACTLY 400 width and an AT_MOST 1000 height. It should come out 100×75, so both the cap and the 4:3 height are checked. In the second case the target id is `share`, which no ancestor has. The photo is added under the activity's content view so the walk really runs past the window root. It should measure 400×300.

The other edits alongside are unrelated cleanups in the gallery activities. They replace reference comparison of strings against "" with `equals`, and close the asset streams and cursors after use. They don't affect this test.